The basket's "remove everything" click handler no longer compiles against the reworked basket presenter and restriction-limit APIs. It should fetch the basket and products through the current accessors and clear restriction limits correctly, so the removal flow builds and its behaviour is unchanged.

Right now BasketRemoveClickListener reads viewModel.basketManager.basket and viewModel.basketManager.products as properties, calls RestrictionLimits.clear() directly, and reports the event through viewModel.analytics. The presenter behind basketManager now exposes getBasket() and getProducts() as functions. Other callers such as CancelOrderDialogListener and BookedSlotViewModel are moving to getBasket() the same way. BasketViewModel now makes basketManager internal and adds an analytics getter, so this listener can reach both. I need to switch to the accessor calls, and I will clear RestrictionLimits.restrictionGroups instead of calling a clear on the object itself, because that seems to be where the limits are now held.

The flow stays as it is. It errors if pageViewId or the basket is missing, sets State.Loading, calls removeBasket, clears the limits, then tracks RemoveEverythingFromBasketEvent. One edge case stays too: the products for the event are read after removeBasket, so the list may already be empty. I am not changing that here, but it probably deserves a separate look. A test should pin down that the loading state comes before removal, that the restriction groups are empty afterwards, and that the event carries the product keys.